On the home screen, a supervised user (user 1 in the test data) sees the 我的课程 | 我的督导 pair, while other users see 我的课程 alone. The pair should sit at the same height where the lone entry sits. Today nothing checks this, so the supervised layout can drift or misalign without anyone noticing.

HomeJobsTest loads the home for user 1, who is supervised, and checks the first package and course titles and the course introduction text. It then clicks rela_submit and expects InspectorStudyActivity to start, which shows that the 我的督导 entry opens 督学. What it never checks is where the supervised block rl_inspector_my_course sits compared with the ordinary block rl_only_my_course. Because of that, the pair can be laid out in the wrong place, for example pushed below or above the spot the single entry takes, and the test still passes.

I want to pin the placement down by asserting that both views report the same getTop(). That ties the two variants to one slot without hard-coding pixel values, which would be fragile. It relies on both views having been measured, so the one not shown to user 1 probably needs to be INVISIBLE and not GONE. I still need to confirm that in the layout. I am also updating the comment so it describes the shared position.